The registry method that triggers a device-app scan is called `setPackageRestricted`, and its flag is called `restricted`. Yet the method only forwards to the devices manager's `scanDeviceApp`, with the flag as the launch-scan argument. Callers and comments therefore read as if packages were being restricted. The naming should describe the scan so the pre-refresh and observer-wait paths are understandable.

Today `CardsProxyManager` takes the packages of shown devices and keeps only those in `supportForceUpdatePackages`. The comment says those packages are "restricted", and it calls `setPackageRestricted(it, false)` on each. In `DeviceRegistry` that method passes straight through to `DevicesManagerApi.scanDeviceApp(packageName, restricted)`, so the boolean is really an `isLaunchScan` flag. Nothing restricts anything. The mismatch is only in naming, but it misleads anyone reading the pre-refresh path.

I prefer renaming the registry method to `scanDeviceApp` with an `isLaunchScan` parameter over adding a second, well-named method next to the old one, so only one entry point remains. I also rename the `$default` helper and its doc comment. The call here and in `AppAgentManager`, including its latch comment, move over, and the local comment should say "scanned". Behaviour must not change: `false` is still passed and a null manager still does nothing. The `DeviceRegistryTest` should confirm that the default overload forwards `false` and that the explicit call forwards `true`, giving "scan:com.a:false" and "scan:com.b:true".